The Javadoc comments on the test methods in DownloadsTest, and likewise in DatabaseHelperTest, begin with labels such as "J11:", "J10:" or "J11/J10:". These labels mean nothing to anyone reading the test code, so they are noise in front of the actual description. Each comment should open straight with the behaviour the test checks. The wording after the label should stay as it is, apart from capitalising its first word. No test logic should change.

Each test in DownloadsTest has a one-line or short Javadoc that states the behaviour being checked. Examples are subscriber downloads that are grouped, played and removed, non-subscribers being sent to payment, a 404 ending in a failed state, pause and resume, and the player preparing a URL. Each comment starts with a code like "J11:", "J10:" or the combined "J11/J10:". The code names nothing in the source, so a reader cannot tell what it refers to. DatabaseHelperTest carries "J16:" in the same way, and other test files probably do too, so the cleanup has to cover them all consistently. I'll search the test tree for the pattern rather than rely on the files I already know about.

The fix is purely editorial. I strip the prefix and capitalise the next word, so "a subscriber downloads…" becomes "A subscriber downloads…". The rest of each sentence stays the same. I could replace the codes with something more descriptive, but the sentences already describe the behaviour fully, so anything extra would be redundant. In the multi-line comment the continuation line stays untouched, and only the first line changes. Nothing about method names, annotations or assertions changes. The only thing to check afterwards is that the tests still compile and pass unchanged, since no behaviour is affected.